The plan-creation section of the onboarding sign-in screen no longer builds against the rest of the app. It still uses the old Material Text, imports app.repository.AppScope and app.onboarding3.SizeConstants, and calls OptionButton with outdated parameter names. The sibling sign-in buttons section is being moved to the current APIs as well. I want this screen moved the same way so it compiles, and so its error message and "Create my plan" button behave and are tagged as before.

Right now PlanCreationContent imports androidx.compose.material.Text while the surrounding onboarding code uses material3. It takes its scope type from app.repository.AppScope, which now corresponds to QuestionnaireState. The sign-in error text is coloured with ColorConstants.error and sized with SizeConstants.caption. The "Create my plan" OptionButton is called with name, fontSize and clickable, but the onboarding3 OptionButton now takes testTag, textSize and onClick, as its use in SignInButtonsContent shows. I want to keep the function signature and its callers untouched. So I import QuestionnaireState under the alias AppScope rather than renaming every parameter, which is what the neighbouring files do. The error colour becomes ColorPalette.error(). The size becomes ColorConstants.second, the same value the skip button in SignInButtonsContent now uses, so the two small labels match. Dropping the SizeConstants import follows from that.

I keep the behaviour the same. The button label still switches between "One moment…" and "Create my plan" on processing. It stays enabled only when neither processing nor disabled is set. The size and weight still come from StyleFactory.createBody(), and the click handler is still FlowHelpers with the same arguments. I still need to confirm that OptionButton accepts fontWeight under that name and that ColorPalette.error() exists as a composable accessor. A UI test should pin down that the error text is found by the "sign-in-error" tag. It should also check that the button is found by "create-plan", that the button's enabled state follows both flags, and that the label changes while processing.